When the CUSTOMERS table is empty, creating a new customer does not produce a sensible ID. The first customer added to an empty table should get ID "1" and actually be stored. A fresh or cleared database must be able to take new customers.

Today makeNewCustomer runs "SELECT Max(CUSTID) FROM CUSTOMERS". If rs.next() is true, it parses rs.getString(1) and adds one; otherwise it falls back to "1". On an empty table, the aggregate still returns one row, but its value is null. So the fallback is never reached, and the parse of null probably throws inside the try. The customer is then not inserted. The fix is to treat a null maximum the same as no row. I will guard on rs.getString(1) != null next to the existing rs.next() check rather than change the query, because this keeps the present fallback to "1" as the only place that picks the first ID.

In the DataAccess test, I am adding throws Exception to the existing ID test. After the existing assertions, it deletes every row from CUSTOMERS through Shop.prepare. It then asserts that the next makeNewCustomer returns "1" and that a CUSTID = 1 row exists. Checking the stored row matters as well as the return value.